The list fragments observe the waifu view model through getter calls such as getAllSearch() and getAll(). The view model is now being reworked to expose its LiveData as properties. The fragments need to follow that so the app still compiles and the lists keep updating.

FragmentDouble currently calls waifuViewModel.getAllSearch() to feed the paged adapter and waifuViewModel.getAll() to keep listWaifu current. The new tests read the view model's streams as properties, for example model.allSearch, and the view model is probably being reshaped that way. Once the getter functions go, these call sites stop compiling. The fix is to switch to the property forms, allSearch and all. That keeps the same observers, the same viewLifecycleOwner, and the same handling of an empty PagedList.

The other fragments need the same rename. FragmentInsert moves to all, FragmentDoubleSave to allSave, and FragmentDoubleFavourite to allFavourite. Nothing else in this fragment changes, so the search query wiring below stays as it is. A test should pin down that a changed search name and sort reach allSearch in the expected order. It should also check that all still delivers every stored row.